On the quotes page, tapping the 搜索 search box in the title bar does nothing. It should open the stock search page, just as the search key does, so users can find stocks and add them to their self-selected list from where they are.

Today TitleBarViewFactory.createSearchView only inflates view_title_search and hands it back with no click listener. The factory comment says outright that only the custom icon gets a listener. ExpandablePage inflates the same layout itself for its right view, so that copy has no listener either. The search box looks tappable but is inert. I want the listener set once, inside createSearchView, posting RequestMessage(1, 2299) through RequestQueue, which is the same request the search key makes. ExpandablePage should then call the factory instead of inflating the layout directly, so both title bars behave the same.

Putting the listener on the returned root, not on the search_image child, makes the whole box tappable. The existing test jumps straight to frame 2299, so it never touches the title bar. It should instead start on frame 2203 and click the parent of search_image. Then it should assert that the current page's frame id is 2299 before going on with the code lookup and add.